The media viewer screen's code is hard to follow. Several locals have names that do not match what they hold: the fragment manager, the status list, the title, a display name, the rating dialog and the delete-result comparison all carry misleading labels. There are also leftovers that add noise: a temporary that only feeds the binding field, an unused local, an unused import and casts that do nothing. I want this screen readable, with names that say what each value is and the clutter gone. Runtime behaviour must not change. This is a readability pass, not a feature.

Right now `onCreate` in `MediaActivity` inflates `ActivityMediaBinding` into a local called `inflate` and then copies it into `binding`. The support fragment manager sits in `resultGenerator`, the list from `getMList()` sits in `vpService`, and the string from `TitleFormatter.fromPath` is called `filterPath` even though it goes straight to `setTitle`. In the branch that hides the delete button, `currentPath` actually holds `getDisplayName()`, and that value is what `PrepareMediaCoroutine` receives. None of these names are wrong for the compiler, but each one sends a reader in the wrong direction. That is the whole problem I am fixing.

The plan is to rename, not restructure. I assign the inflated binding directly to `binding`. The other locals become `fragmentManager`, `statuses`, `title`, `displayName` and `ratingDialog`. In the delete routine, the `Boolean.TRUE` constant called `enabled` is compared against the result of `File.delete()` and its fallback. I call it `deleted`, so the two `equals` checks read as "did the delete succeed". I could have gone further and flattened the nested null/false fallback logic there. But that logic has a deliberate quirk: a false result is treated like a missing item so the fallback runs. Reshaping it risks changing which path fires, so I leave the control flow exactly as it is.

The clutter removal needs more care than the renames. The `(Context)` casts on `activity` in the share, save, delete and repost analytics calls look redundant because `MediaActivity` is an `AppCompatActivity`. I still need to look at `UtilsKt.analytics` to confirm it has no overload taking a more specific type. If it did, dropping the cast would change which method gets picked. The `(Runnable)` cast around `SavedStateRunnable` in `toggleSaved` is redundant only if that class implements `Runnable`, and the compiler will tell me. Once those casts are gone, the `android.content.Context` import is unused and can go.

The one spot where "unused" is not obviously harmless is `boolean success = result.booleanValue()` at the end of the delete try block. Nothing reads `success`, but unboxing a null `result` would throw inside the try, and the catch stores the throwable in `error`. Before removing it I need to check what the `if (result2 == null)` branch does. If it always throws or returns, then `result` cannot be null at that point and removing the line changes nothing. If it can fall through, the unboxing is what turns that case into a recorded `error`, and I would have to keep that effect some other way.

Nothing outside this class needs to change for this to compile. Renaming locals and dropping casts leave every call signature as it was. The same kind of pass is going through related code: parameter names in `FileUtilsKt.copyFile`, the observers' `onEvent`, and `openUrl`, plus dead locals and casts in `LiveStatusItemHolder`. This class is part of that sweep, not a separate concern.

There is no new behaviour to test, so a test should show that nothing moved. The build must compile cleanly, which confirms the casts were not needed for type checking. On a device, the share, save, repost and delete buttons should log the same analytics events with the same type strings. The viewer title should still come from the current status path. Deleting an item whose file is already gone should still take the fallback and report the outcome the same way as before.